In the draw path of EdgeOverscrollNode, the drawing context taken from the canvas scope is held in local variables typed as AppRuntime, though it is used purely as a draw context. The locals should use the context's actual draw-context type so the save and restore logic compiles and reads correctly.

Around the overscroll drawing, the node saves the scope, transform, overlay, timestamp and secondary layer from canvasScope.context. It then installs the delegating draw scope and the layout direction, draws, and in a finally block puts the saved values back. Two locals, appRuntime and appRuntime2, are declared as AppRuntime but only hold canvasScope.context. They are used only for setScope, setTransform, setOverlay and the secondary field. Since the field is probably of a draw-context type, declaring the locals as AppRuntime mislabels them and likely fails to compile or needs an implicit cast.

I am retyping both locals as DrawContext rather than renaming or inlining them. That keeps the change small and leaves the save and restore order untouched. No other files change, so I still need to confirm that DrawContext exposes the secondary field and these setters. A test should check that scope, transform and overlay are restored after drawing, including when drawing throws.